Several local variables in BenefitSummaryFragment have misleading or meaningless names. A variable that holds the missing-days label is called "months". The user id and the PDF address are "u" and "u2". The lapse id picked in a dialog passes through "dates" and "result3". These names make the lapse display, PDF download and dialog-result code harder to read and easy to misread during maintenance. The wanted outcome is for each of these locals to have a name that says what it holds, with no change in behaviour, text shown or URLs built.

The fragment builds the missing-days label by formatting the missing_days string resource with LapseMissingDays, stores it in a local called "months", and sets it on tv_lapse_missing_days. Nothing about it is a month count, so the name points a reader the wrong way. In the PDF download path, "u" holds the UserId read from the intent's "client" bundle. "u2" holds the pdfDownloadUrl preference with userId and LapseId appended, and it is parsed into an ACTION_VIEW intent. In the dialog-result handling, the "periodsDialog" case copies result.toString() into "dates" only to assign it to currentLapseId. The "LapseId" case uses "result3" for the same kind of value.

I'll give these locals names that match their content: missingDays, userId and url. In the "LapseId" case I'll use lapseId. In the "periodsDialog" case the temporary adds nothing, so I'll assign result.toString() straight to currentLapseId rather than rename it. Everything else stays exactly as it is. That includes the null-pointer risk on a missing "client" or "User" bundle, which the existing comment documents. It also includes the asymmetry between the two dialog cases: "periodsDialog" always reloads and calls setViews, while "LapseId" returns early on an unchanged id and does not refresh the labels. Touching either of these would turn a rename into a behaviour change, and the existing comments describe the current behaviour, so they stay accurate.

The edge cases are about order of evaluation. Inlining "dates" keeps the same sequence: the result null check, then the assignment, then Integer.valueOf on currentLapseId, then setViews. In the "LapseId" case the early-return comparison still uses the freshly converted string before it overwrites currentLapseId. All the renames are local to their methods, so nothing else in the project should need updating. I should still confirm that no new name shadows a field such as a url or userId member.

The rename itself gives a test nothing new to check. Existing behaviour worth pinning down is that the PDF intent's URI equals the base URL followed by "?userId=", the user id, "&LapseId=" and the current lapse id. A "LapseId" result equal to the current id should trigger no request, and a "periodsDialog" result should always reload.